The FA application code has confusing names. A constant called FILPERSONMG_APPLICATION_SERVICE holds a FilPersonMgDomainService. Some locals have names that don't match their contents: a list called contactInfoMap, a list of hrpi_perregion rows called personInfo, a boolean called flag, and entry variables still named after an unrelated "IntvCanDate" entry. Some booleans and bill numbers go into single-use temporaries, one of which shares its name with the method that computes it. I want these names to say what they hold so the code is easier to read and review, with runtime behaviour exactly as it is now.

In FAApplicationService the static FILPERSONMG_APPLICATION_SERVICE is built with FilPersonMgDomainService.init(), so it is a domain service. The "application" suffix suggests the wrong layer to anyone reading call sites such as getFilPersonByPerson. FilPerInitDataService declares the same misnamed constant and uses it for getNotEffectFilPerByPersonNumber, save, getFilPerByBatchNumber and generateEmptyDynamicObject. I'll rename it to FILPERSONMG_DOMAIN_SERVICE in both classes so the two stay consistent. The constant is private static final in both places, so no outside callers depend on the name.

The locals have a similar problem. In the recipient/telephone setter, getContactInfoMap returns a List of maps, yet the variable is contactInfoMap; contactInfos reads correctly. In the personal-info setter, the result of listPersonAttachs(..., "hrpi_perregion") is called personInfo, although it holds region rows with politicalstatus_id and nativeplace; perRegions says that. In the visibility logic, flag records whether any vispersonentity row has a visfilpermanage, so hasFilPerson fits. In setEntryNotChanged the collection is empPosEntry and its state and property variables end in IntvCanDate, yet the method works on whatever entryName it receives. I'll use entryRows, entryState and properties there.

For the single-use temporaries, I'll inline them instead of renaming them. A local boolean isShowInsightTab shares its name with the method isShowInsightTab, which is confusing. Putting the call directly in the if condition removes the clash and one line of noise. The same applies to showSightTab and to the three codeRuleStr locals that are only passed to setValue("billno", ...). I'm keeping the surrounding structure as it is, including the pattern of setting isInsightTabVisible to true and then back to false. Reshaping that into one expression would be a logic edit, not a rename, and this cleanup should stay mechanical.

For edge cases, every inlined expression is still evaluated exactly once and in the same branch. CodeRuleService.generateNumber still runs only when the guarding condition holds: metaNumber in the first case, and prOutBApplyBill or notGACApplyBill non-null with a different id in the others. That matters because generating a number probably consumes a sequence value. Long.parseLong(billId.toString()) still runs only when hasFilPerson is true and the status is "C", so a null id fails in the same place as before. In the hasFilPerson loop, the result is the same whether or not the loop stops early, and it still runs to the end. The contact and region blocks still read only index 0 and leave telephone, politicalstatus and nativeplace untouched when there are no rows. The region list is still dereferenced without a null check, as it is now.

Other code needs the same treatment so the naming is consistent. FilPerInitDataService gets the renamed constant. CertificateQueryService has a parameter controlClassFy that should read controlClassify, and a primaryKeyValue array that holds several values. In FAApplicationOpService, faBillByDynObj is really the saved bill and dynObj is a list of filing-person objects. None of these are public signatures except the parameter name, and Java callers don't bind to parameter names. I should still grep for any reflective or string-based use of the old constant name, though I expect none.

Since nothing should change behaviourally, tests should pin down the current outputs, not new ones. The useful cases are: telephone taken from the first contact and left alone when there are none, politicalstatus and nativeplace filled from the first perregion row, and the insight tab hidden when a completed bill fails isShowInsightTab or isShowSightTab. Billno should be regenerated only when another bill already owns the number. setEntryNotChanged should clear bizChanged on every non-empty property of every row in the named entry.